PopupListPresenter no longer compiles against the reworked popup and navigation APIs. The popup count is now read as a property instead of through a getter, and the tab navigation controller's showScreen takes differently named arguments. The presenter needs to build again and behave exactly as it does today.

PopupListPresenter uses two APIs that are being reshaped elsewhere. In onItemClicked it guards the click with a range check, position in 0 until getPopupCount(), before dispatching analytics and removing the popup. The cashback and account openers call tabNavigationController.showScreen with named arguments provider and tabType. Both forms stop matching. PopupManager now exposes popupCount as a property, and showScreen's parameters are now screen and onTab. The sibling modules are being moved over in the same way: FragmentScreen moves to app.navigation, and the factory returns FragmentScreen instead of Navigation.

I keep the named arguments and only rename them, because the call sites read more clearly that way than with positional arguments. The values stay the same: the lanterel_toast cashback key on the DASHBOARD tab, and VerificationFragmentProvider on the ACCOUNT tab. The half-open bound and the rule of analytics before removal stay as they are. Tests should pin three things. A click at popupCount, or at a negative position, is ignored. Each opener shows the right screen on the right tab. Each opener then removes the popup at the clicked position.